When an upload gets an HTTP error status, MultipartUploader fails instead of reporting the server's error body. If the response is shorter than its declared Content-Length, it also returns garbage or breaks. Asset file descriptors opened to size parts are never closed, so they leak. Error responses should come back intact and no descriptors should leak.

When sizing a type-2 part, the code opens an AssetFileDescriptor just to read its length and then never closes it. Repeated uploads can therefore exhaust descriptors, so I close it right after taking the length. For the response, the code always calls http.getInputStream(). HttpURLConnection throws on that for status codes 400 and above, so the error body is lost. I'll switch to getErrorStream() when responseCode >= 400. getErrorStream() can return null, so I treat the length as 0 in that case. That still hits the existing zero-length branch and avoids dereferencing null.

The declared-length loop adds cnt without checking for -1. If the stream ends early, start goes backwards and the loop can spin or fail. Building the String from the whole buffer also includes unread zero bytes. I'll break on -1 and decode only the first start bytes. Tests should cover a 4xx response with a body, a 4xx with no error stream, a body truncated below Content-Length, and descriptor closure.